When loading major-change lists, a failed request reports completion twice. The listener first gets a generic "erro"/"1" and then the real "err" message, so callers react twice. Separately, the business-type queries report nothing at all when the server returns a false flag, which leaves callers waiting, with the loading dialog already dismissed. Each failure should report exactly one "err" with a meaningful message, and server-side rejections should be reported too.

In two of the onFailure handlers, the code calls onLoadListener.onComplete("erro", "1") and then builds the message with ExceptionHandler.handlerByException(e) and calls onComplete("err", err). Any listener that switches on the type sees two events for one failure. One of them is a misspelled "erro" with a meaningless payload. Probably nothing relies on "erro", but I'd still grep the listener implementations to confirm. The clean fix is to drop the extra call and keep the single "err" path, not to rename or merge the two. In the two business-type onSuccess handlers, only entity.isFlag() leads to onComplete("businessType", ""). A false flag silently does nothing, even though the dialog has already been cancelled.

For the false-flag case I'll report onComplete("err", entity.getShortMessage()). This matches the existing error channel, so listeners need no new branch. The short message may be null or empty, so listener code showing it should tolerate that; worth checking. I'll update the comment above the flag check so it describes both outcomes. Tests should pin down three things: a failure produces exactly one onComplete call, typed "err"; a false flag produces "err" carrying the short message; and a true flag still fills businessList and reports "businessType".